The legacy mediation selector's constructor declares a checked project exception solely to reject a null config. That makes every caller wrap construction in a try/catch for a case that is a programming error. Construction should throw no checked exception.

Right now `LegacySelector(JSONObject conf)` declares `throws GalnofenException`, and that is its only use of the type. It throws only when `conf` is null, with the message "mediation config null". It then iterates `conf.keys()` and reads each weight with `optInt(name, 0)` into the `weights` map. A null config is a caller bug, not a recoverable condition, so a checked exception just adds ceremony. I'll drop the guard, the `throws` clause and the `GalnofenException` import. A null `conf` will then fail with a NullPointerException at `conf.keys()`. I could swap the guard for an unchecked `IllegalArgumentException` to keep the message. But the NPE comes right at the first line and points straight at the cause, so a separate check adds little.

Callers that catch `GalnofenException` only around this constructor may end up with a catch block that can no longer be reached, which won't compile. I still need to check each call site. A test should build a selector from a small JSON object and check the weights it holds. A second test should confirm that passing null throws an unchecked exception rather than a checked one.